Calling the static remove on the policy password description container with a key that was not found or created earlier in the same transaction quietly does nothing, even when the row exists. Removing by key should delete any existing row. Only a key with no row at all should be silently ignored.

At present, remove looks up the key with findContainerObject. That only returns objects already registered with the current transaction. A miss is treated as "already removed", so no delete happens and the transaction commits as if it succeeded. Callers holding just a key, with nothing loaded, silently lose deletes. The same gap exists across the other Lite container objects, so I'm fixing them all the same way.

When the lookup returns null, I'll call findByPrimaryKey(key) to load and register the row, then call findContainerObject again. An ObjectNotFoundException is swallowed, which keeps the no-op for keys that truly have no row. Any other FinderException is rethrown as a RemoveException. That leaves performRollback true, so a transaction started here rolls back. I'm reusing the existing finder rather than issuing a separate delete statement, so the usual remove path on the container object still runs. Tests should cover three cases: deleting an uncached existing row, an absent key that still commits, and a finder failure that surfaces as a RemoveException. The comment also needs updating.